The linked-computers widget in the preferences is written against viewer classes and methods with opaque, unclear names: a combo viewer typed `ak`, selections typed `bm` and `bq`, and calls such as `i()`, `b()`, `c()` and `p_()`. That makes the code hard to read and maintain. It also ties the widget to a package other than the standard JFace viewers, which the rest of the UI is moving to.

The widget should be expressed in the ordinary JFace viewer API and keep behaving exactly as it does now: the node list, the labels, selection handling and the remove and clean-up buttons.

Right now the widget builds its node picker as an `ak` with `SWT.READ_ONLY`. It reaches the underlying control through `i()` to set layout data, passes a shared content provider from `org.eclipse.c.i.m.b()` into `b(...)`, and sets a `NodeLabelProvider` through `a(...)`. Selection changes reach `NodeSelectionListener` through `c(...)`. `getSelectedNode` calls `p_()` to get a `bm`, treats `a()` as "empty", and otherwise casts to `bq` and calls `b()` for the element. I can only follow this by the Javadoc and by how the calls are used, and that is the real problem. It is the read-only combo viewer pattern from JFace, but nothing in the names says so. Other panels such as `ProgressTable` and `AbstractTreePanel` are being moved to `TableViewer` and `TreeViewer` at the same time, so this widget should follow.

The mapping is one to one. The field becomes a `ComboViewer`. `i()` is `getControl()` and `b(m.b())` is `setContentProvider(ArrayContentProvider.getInstance())`. `a(labelProvider)` is `setLabelProvider`, and `c(listener)` is `addSelectionChangedListener`. On the selection side, `p_()` is `getSelection()` returning an `ISelection`, `a()` is `isEmpty()`, and the cast plus `b()` is `IStructuredSelection.getFirstElement()`. I rewrite the Javadoc on `getSelectedNode` in plain terms, because "when selection.a() is true" means nothing once the names are gone. I keep the direct mapping rather than hiding the viewer behind a small helper of our own. The other panels use the JFace types directly, and one idiom across the UI is easier to follow than a local wrapper.

Some edge cases need care. `getSelectedNode` must still return null for an empty selection, because `updateCleanUpButton` and the remove path both rely on that null check before calling `isThisComputer`. The cast to `IStructuredSelection` holds because a `ComboViewer` always reports a structured selection. `ArrayContentProvider` accepts both arrays and collections, so whatever `NodeListCallback` passes as input should still work. I still need to look at exactly what it hands over and how it restores the previous selection.

A few things beyond this file have to line up. `NodeSelectionListener` has to implement `ISelectionChangedListener`, and `NodeLabelProvider` has to be a JFace label provider. Anything in the callbacks or callables that touches `nodeTable` by the old method names (setting input, refreshing, setting selection) must move to `setInput`, `refresh` and `setSelection` as well. The `UiUtils` helpers this widget calls also need matching names. The link label comes from `createLinkLabel` instead of `createUrlLinkLabel`, and the three async calls go through `callWithoutTimeout` instead of `callAsyncUi`. I need to check that those methods exist with the same parameter shapes: a composite, text, URL, span and style for the link, and a callable with a callback for the async path.

Behaviour should not change otherwise. The layout data, the confirmation text for uninstalling from a node, `reloadNodes` firing after a removal is accepted, and the clean-up button being disabled for any node that is not this computer all stay as they are. The comment noting that the call after the question-mark link runs last, so the async callback finds every control, still applies. The calls around it keep their order.

For tests, I want to pin down the selection contract on a real `Display` and `Shell`. After setting input with no selection, `getSelectedNode` returns null. After `setSelection(new StructuredSelection(node))`, it returns that same `CommonProtos.Node` instance. Selecting a node that is not this computer should leave `cleanUpButton` disabled. A smoke test that builds the widget and checks that `nodeTable.getControl()` is a read-only combo with the expected `GridData` would also catch a wrong constructor style.